Every view holder built on RViewHolder has to cast the result of getView to the widget type it already declares, and TopListNormalItemBinder's holder repeats this for eight fields. The casts add noise and have to be kept in step with each field's type. Lookups should return the declared type directly, with no change in behaviour.

TopListNormalViewHolder resolves its avatar, living animation layout, live status background, nickname, online icon, tag, extra and ranking views in field initialisers. Each one wraps getView in a cast that only repeats the field's declared type. The cast is needed because getView probably returns a plain View. The cleaner fix is to make RViewHolder.getView generic over the view type, so the return type is inferred from the assignment target. Then every call site can drop its cast. The other option, keeping the casts or adding typed helpers, leaves the same repetition in place. The same cleanup belongs in every other holder that uses getView, in binders that call holder.getView, and in similar findViewById calls.

Behaviour should not change. A generic return still does an unchecked cast, so a wrong id or type still fails with a ClassCastException at the assignment, as it does now. The field initialisers still run after the super constructor has stored itemView, so the lookups keep working. Call sites that pass getView straight into a method argument may still need an explicit cast or type witness, so each one needs a check. A test should confirm that the project compiles and that binding a TopListNormalViewHolder fills each field with a non-null view of the expected type.